The transcoder that turns AIFF, AU and CAF files into WAV for playback does not work. Format detection never recognises AIFC or AU files. Every converter opens its input in an unusable way, so nothing is ever read. The CAF path rejects even plain linear-PCM files. The WAV it would write has no valid format chunk, and the size fields are left empty. The result is that these uncommon-but-legal audio files fail to play, even though the player is meant to convert them and play the converted copy. Make these formats convert into a correct, playable WAV.

Right now the class recognises its inputs by magic bytes. The sniffing code compares the header against "FORM" at offset 0 and "AIFF" at offset 8. The alternate AIFF form type is an empty string, the AU check at offset 0 is also an empty string, and only "caff" is real. Matching an empty byte sequence probably always succeeds, or at least is meaningless. So AIFC files are not identified as such, and the AU branch would catch anything that slipped past AIFF. The fix is to give the real signatures: "AIFC" at offset 8 and ".snd" at offset 0.

Each converter opens its source with a RandomAccessFile mode of "". The only modes Java accepts are "r", "rw", "rws" and "rwd", so the constructor throws IllegalArgumentException right away. The outer catch then logs the message. That is the main reason no conversion ever happens. aiffToWav, auToWav and cafToWav only read, so "r" is right for them. finalizeWav seeks back to patch the RIFF header, so it needs "rw". Opening the finished file read-write is simpler than computing sizes up front, and it matches the existing design of writing the data first and patching afterwards.

Inside the parsers there are string comparisons against "". The AIFF chunk loop compares the chunk id against it where the sound-data chunk should be matched. Without "SSND" the data offset is never found. In CAF, the check after the chunk walk rejects any format id that is not empty, so real files get refused. That id must be "lpcm", and the float check after it still turns away float data. The refusal message concatenates fmt with empty prefix and suffix. I'm leaving its wording alone because it doesn't affect conversion.

On the writing side, the header writer emits "RIFF", the size and "WAVE", then an empty subchunk id before the 16-byte format block. The id must be "fmt " with the trailing space, or players will not find the format chunk. The three little-endian helpers write empty arrays, so no size, channel count, rate or bit depth ever reaches the file. The U32 helpers write the low four bytes of v by shifting 0, 8, 16 and 24, and the U16 helper writes two. The byte casts truncate, which is what we want for values that fit. Sizes over 4 GB would wrap, but WAV can't represent them anyway.

This ties into the player side. PlayerActivity now shows a "detail" string from the service on the "error" and "prepared" events. That means the Out failure text from this class can probably reach the user, and the service likely reports when a converted copy was played. How the service fills "detail" needs a look, but nothing here changes shape.

Tests should feed small synthetic files into the transcoder. One is an AIFF and one an AIFC with COMM and SSND chunks. One is an AU with ".snd" and a data offset, and one is a CAF with desc "lpcm" plus a data chunk. For each, check that the output starts with "RIFF"/"WAVE"/"fmt ". Also check that the fmt chunk length is 16, that channels, rate and bits match the input, and that the offset-40 data size equals the file length minus 44. A non-lpcm CAF and a float CAF should both return a failed Out rather than throw.